Several screens set view and window gravity using raw integers such as 8388613, with only a comment saying what they mean. The values are hard to read and easy to get wrong. They should be replaced with the named Gravity constants so the code describes itself, while layout behaviour stays the same.

In PersonalInfoEditListActivity, the toolbar content layout gets right padding only, and its ActionBar.LayoutParams gravity is set to the literal 8388613. A nearby comment is the only thing telling the reader that this means Gravity.END. The same pattern appears elsewhere. 8388659 stands for TOP | START, 49 for TOP | CENTER_HORIZONTAL, and 17 for CENTER. Window flags also show up as raw numbers. The goal is readability. The constants have the same values, so using Gravity.END changes nothing at runtime.

This file needs an android.view.Gravity import. The comment that explains 8388613 is now out of date and should probably be reworded or dropped. I prefer Gravity.END over Gravity.RIGHT because END matches the value already in use and keeps RTL mirroring. Tests need no new logic. A quick check is enough: the confirm icon should still sit at the toolbar's end edge in both LTR and RTL locales. The other files get the same substitution, each with its own import where one is missing.